The score list shows the wrong query time under the "查分时间" label. The minutes slot holds the seconds instead, so a score checked at 14:37:05 displays as 14:05. Users need the real hour and minute so they can tell when the score was looked up.

In ScoreAdapter, both places that build the "查分时间" row format score_time through getDateString with the pattern "yyyy/MM/dd HH:ss". The first is the main bind path that clears holder.mLinearLayout. The second builds its list from mItem. In date patterns "ss" is seconds, so the displayed time is hour:second and the minutes never appear. The fix is to use "HH:mm" in both spots. I am keeping the hour:minute precision the layout clearly intends rather than switching to "HH:mm:ss". The two patterns are duplicated, so it is tempting to pull them into a shared constant. That is optional, and a one-token fix in each place keeps the change minimal.

The `time!!` null assertion is unaffected, since the pattern is still valid. Other adapters probably share the same mistake and are worth a grep. A test should format a known timestamp such as 14:37:05 and expect "14:37", not "14:05".